The create-job photos and labor screens can't be exercised directly from tests. Their view binding, adapters, view model and helper methods for placeholder visibility, dirty-draft state and vehicle-option visibility are private. Tests need to drive and inspect this fragment state so these behaviours can be checked without going through the whole UI flow.

In CreateJobApartmentPhotosFragment, `binding` and `adapter` are private lateinit properties. `updatePlaceholderVisibility` and `updateDirtyState` are private too. The first shows the placeholder when `adapter.photos` is empty and shows the recycler view otherwise. The second sets `createJobActivity.hasSavedDraft` by comparing the given list with `jobClone?.apartmentItem?.pictures`, so a null clone or apartment item always marks the draft changed. That null case is exactly what a test should cover, along with the empty and non-empty photo list cases. None of it can be reached from outside the class, so tests can't set photos or assert on the visibility.

I'm dropping `private` on those members and leaving their bodies alone. I'm doing the same in CreateJobLaborFragment for `binding`, `viewModel`, both adapters, `laborOptions`, `vehicleOptions` and `setVehicleOptionsVisible`. I'm not adding test-only accessors or refactoring the logic into a separate class, which keeps the change small. The cost is a wider surface, and marking these with a visible-for-testing annotation is probably worth considering. The other files that change alongside still need a look to confirm that the tests relying on this access exist.